The Robolectric UI tests that start MainActivity and wait for the Compose screen to show text are unreliable. When the main looper is only drained, the frames the start depends on never run, so the expected text may not appear within the polling window. When these tests share a JVM, background work left over from earlier starts can also affect which screen the first-start test sees. The tests should settle reliably and not depend on run order.

Today each polling loop calls shadowOf(Looper.getMainLooper()).idle() and then reads texts from the compose root. In MainActivityTest that loop runs up to 500 attempts. In AlneMexSecuritySettingsUiTest it runs 200 attempts with a Thread.sleep(20) in each. AlneMexStart repeats 50 times. idle() only runs tasks that are already due. It does not move the looper's clock forward, so anything the start schedules for a later frame or after a delay never runs, however many times we poll. Wall-clock sleeping does not help, because the paused looper's clock only moves when we advance it. Calling idleFor(Duration.ofMillis(20)) advances the clock by the same 20 ms step in each loop, which lets the frames actually fire. I'll make this change in all three files and add the java.time.Duration import to each.

The second issue is ordering. The first-start test in MainActivityTest expects "Neue Wallet erstellen". The other starts leave the app's background work running in the same JVM, so if one of them runs first, the first-start test can probably see a different state. Resetting that background work would be cleaner, but it would need changes outside the test. For now I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), rename the test with an "a" prefix so it sorts first, and add a comment explaining why. That is fragile if someone later adds a test whose name sorts earlier, so the comment needs to be clear.